When the target music player isn't installed, checking whether the legacy player build is present crashes the desktop app. Instead, the check should report that the legacy app isn't installed, so music tracking keeps working on devices without that player.

Right now isLegacyAppInstalled calls getPackageInfo on TARGET_PACKAGE whenever the incoming name matches, and it assumes the call succeeds. On a device where that package is absent, PackageManager throws NameNotFoundException, and nothing catches it. The exception propagates out of the companion function and probably brings down whatever caller asked about the player. The version-code comparison after that call never gets a chance to run.

I'll wrap only the getPackageInfo lookup in a try expression that catches NameNotFoundException and returns false. A package that isn't installed is, by definition, not the legacy build. I'm keeping the catch narrow instead of catching Exception so real failures still surface. The rest of the logic stays as it is: the longVersionCode branch for P and above and the pre-P fallback. A test should check that a missing TARGET_PACKAGE gives false without throwing, and that installed builds are still classified by their version code.